When `textWithButton` is given a modifier, for example a test tag, padding or size, that modifier gets applied to the row and also to the text and the button box inside it. This duplicates tags and stacks padding or sizing. The caller's modifier should take effect once, on the row only.

Inside `textWithButton`, the `Text` and the `Box` that wraps `OutlinedTextButton` both build their modifiers from the function's `modifier` parameter, not from a fresh `Modifier`. Whatever the caller passes therefore appears on the outer container, probably the `Row`, and again on each of these children. A `testTag` matches several nodes, and any padding or size the caller sets is applied again to the text and the button box. This breaks the layout that the comment describes, where the text takes the remaining width through `weight(1f)` and the button keeps its own size.

The fix is to start both child chains from `Modifier`, keeping their own `padding` and `weight`, and leave `modifier` on the outer container. I still need to check that the container really receives `modifier`. A test should set `Modifier.testTag("file")` and assert that exactly one node carries that tag.